Layout parameters in the useless-reason dialog, and in the order center filter, are built with bare -1 and -2 integers for the width and height. Comments have to explain that these mean match-parent and wrap-content. We want the code to say what it means directly, so readers no longer need the comments. Sizing behaviour must not change.

The dialog's content view gets a `ViewGroup.LayoutParams` with a width of 90% of `WindowUtils.getScreenWidth` and a height of -2. A comment explains that -2 is WRAP_CONTENT. Further down, each reason `TextView` gets `LinearLayout.LayoutParams(-1, -2)`, again with a comment decoding the numbers. In `OrderCenterFilter`, the scroll view is added to `rootLayout` with `RelativeLayout.LayoutParams(-1, -2)`. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the plan is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of the literals.

This is purely a readability fix. Each use site gets the same integer it had before, so sizing cannot change. The explanatory comments become redundant. I drop the one in the reason list entirely. For the dialog I keep the part about the 90% width with its 1080 → 972 example, because that is still useful, and cut only the -2 explanation. I use the `ViewGroup.LayoutParams` constants everywhere, even where the params class is `LinearLayout` or `RelativeLayout`, because the constants are defined on the base class. That keeps every site consistent. In the Kotlin file I need to check that `ViewGroup` is imported. No new tests are needed, since behaviour is identical. At most I would confirm by eye that the dialog and the filter sheet still lay out as before.